Several test suites each copy the same few lines to start the app as a signed-in user. Each copy builds the launcher, waits until it has measured the window and handed over, then clears the queued start. ContentScreensTest's copy already differs: it finishes the launcher and clears the application's started activities instead. The copies should become one shared, documented step, so every suite starts the app the same way and a fix lands in one place.

Today WebtoonAndRailsJobsTest, MyPageJobsTest, MainJobsTest and ContentScreensTest each build LauncherActivity with Robolectric and poll with StandIn.await. The wait ends once their own size preference is above zero and the launcher has a next started activity. Each copy then clears that pending start, because a late hand-over from the launcher would otherwise close the MainActivity the test creates next. Among the other three, only the preference key changes from suite to suite. ContentScreensTest instead calls launcher.finish() and clears through RuntimeEnvironment's application, which is a quiet divergence.

I'll put this in StandIn, next to await and main, taking the Context and the preference key. It waits on both conditions and then clears the launcher's next started activities. I'm keeping the key as a parameter rather than waiting on one fixed preference, because each suite needs a different measured width. I'm passing the context rather than looking it up, since the tests already hold the context they signed up with.

The callers then drop their now-unused imports of LauncherActivity, Preferences and RuntimeEnvironment. ContentScreensTest no longer finishes the launcher, so its content-detail test needs a check that it still passes that way. Every test should still see its MainActivity or detail screen survive past the launcher's hand-over.